Calling enumerateFactories on the factory naming service through its RMI stub fails today. The result it hands back is the association table's own enumeration, and that cannot travel as the result of a remote call. The service's other methods also read and write the shared table without coordination, so clients that map, remap, unmap or list names at the same time can interfere with each other. Remote clients need to be able to enumerate the registered factories, and concurrent registry updates need to stay consistent.

Right now enumerateFactories returns associationTable.elements() directly. That is a live Hashtable enumeration, and it is probably not Serializable, so marshalling the return value fails for any caller that goes through the stub. Local callers never notice the problem. I don't want to change the interface's Enumeration return type, because clients depend on it. So I'll put a small utility in informix.multitier.util that implements both Enumeration and Serializable and copies the source's elements into a Vector when it is built. A snapshot is also the honest behaviour here: later changes to the table won't show up halfway through a remote iteration. nextElement has to throw NoSuchElementException once the copy is used up, the same way a normal enumeration does.

At the same time I'll make mapRemoteFactory, remapRemoteFactory, unmapRemoteFactory and enumerateNames synchronized. Remap calls mapRemoteFactory on the same object, and Java locks are reentrant, so that call is fine. enumerateNames sizes an array from associationTable.size() and then fills it, and a concurrent map or unmap in between could break that. The user profile store needs the same synchronized treatment on its add, delete, update and list methods. The test should export the service, map a single factory, and call enumerateFactories through RemoteObject.toStub. It should check that the first element is a RemoteFactory and that hasMoreElements is then false.